Several list adapters, including the CNC product list, the product list, the mold list and the machine/device lists, no longer compile against the view holder the project now builds with. The holder no longer offers the null-checked view lookup or a helper for setting a view's checked state, and these adapters call both. The lists have to build again and behave exactly as they do now. The checkbox must reflect whether each item is chosen, section titles must show and hide as before, and the product image must still load into its ImageView.

In `convert`, this adapter chains `setText`, `setGone` and `setChecked(R.id.cb_choose, item.isChosen())` on the `BaseViewHolder`. It also calls `getViewNonNull` for `sort_title` in every branch of the section-title logic, and again for `iv_pic` when handing the image view to the image loader. Both `setChecked` and `getViewNonNull` are probably missing from the holder API the project now depends on, so this file fails to build. The other adapters that change with it use the same pattern.

For the view lookups, the fix is to switch to plain `getView`. It returns the same view, and nothing around it depends on the non-null contract beyond an immediate dereference. If the id were ever missing, the failure would just move from the lookup to the following `setVisibility` or the `into` call.

The checkbox is the awkward part, because `setChecked` sits in the middle of a fluent chain. I will end the chain after `setGone(R.id.iv_associated, ...)`, set the checked state directly, and then resume on `helper` with `setGone(R.id.cb_choose, false)`. That keeps the order of calls the same. I will cast to `android.widget.Checkable` rather than `CheckBox`, so the code does not care which checkable widget the layout uses for `cb_choose`. A reasonable alternative is a small `setChecked` helper on a holder subclass. But the adapters construct `BaseViewHolder` directly, and an inline cast keeps each adapter self-contained, so I would rather not introduce a new holder type for one call.

Because rows are recycled, the checked state has to be set unconditionally on every bind, which the direct call still does. Beyond the `Checkable` import, nothing else in this file needs to change. The sibling adapters (`ProductListAdapter`, `MoldManageListAdapter`, `ASSY_OtherDeviceAdapter`, `MonitorDeviceAdapter`) get the same treatment. `MonitorDeviceAdapter` also needs its `ScreenUtils2` import moved to the `screen` package. Any other callers of `getViewNonNull` or `setChecked` still need a search across the project.

A test should bind rows whose `isChosen` values alternate and confirm that `cb_choose` matches after each rebind. It should also check that `sort_title` is always gone while `searching` and visible with the sort letter at position 0 when not searching. Finally, it should check that a later row shows its title only when its section differs from the previous row's.